Signed-in app tests have no way to wait for background work, such as an image being sent after a share, whose result only lands once the main thread's queued work runs. Such tests need to wait on the main thread, pumping its queue, and fail clearly after about 10 seconds.

The test helper already has a wait that gives up with "not reached in 10 s". I still need to check exactly how it polls. In the share-an-image case, the send probably runs on a background thread and then posts its follow-up to the main looper. Under Robolectric, nothing posted there runs unless the test idles the main looper, so the server write may never appear. I want a generic wait that, on each round, idles the main looper, runs the caller's check on the main thread, and returns the first non-null value. Between rounds it sleeps 50 ms so background threads can make progress.

With 200 rounds the limit is roughly 10 s, matching the existing message. Null means "not yet", so a check can return something like SignedIn.server(path) directly. Exceptions from the check simply propagate. Making it generic and Callable-based lets tests wait for any value and use what comes back. The image share test should use it to wait for the receiver's chats before asserting the photo message.